The entry list adapter refers to its layouts, strings, drawables and view IDs by raw integer values rather than by resource names. Those numbers only match the current build's generated resource table. Adding, removing or renaming any resource can shift them, and then the adapter silently inflates the wrong layout, shows the wrong icon or compares titles against the wrong string. Nobody can tell from reading the code what it refers to. Every resource reference in the adapter should be by name, with visible behaviour unchanged, in line with the other adapters and screens.

Right now `EntryAdapter` hardcodes resource IDs as integer literals throughout. `onCreateViewHolder` inflates 2131493034 for view type 0 and 2131493035 for view type 1. For any other type it returns null, which `getItemViewType` never produces. In `onBindViewHolder` the header title is compared, ignoring case, against `context.getString(2131820681)` and `getString(2131820682)` to pick one of two icons. Entry rows pick a status icon by the first letter of `data.status`: "P", "A", or "R"/"C". Even positions get background 2131231115 and odd positions get plain white. `bindViews` in the item holder looks up two views by number. The other two lookups there already use `R.id.item_value` and `R.id.menu`, so the file is half converted.

The problem is that these literals are snapshots of the generated `R` class. aapt assigns IDs in packed ranges, so they are stable only while the resource set stays fixed. One new string or drawable can renumber everything after it. The compiler will not complain, because an int is an int. The failure shows up at runtime as a wrong layout, a missing view (a null from `findViewById` and a crash on first use), or a header that never matches its title. Readability matters too. Nobody reviewing this can tell that 2131230844 is the "pending" status icon.

The fix is to resolve each number to the resource it currently points at and use the symbolic constant: `R.layout.entry_header` and `R.layout.entry_row`, `R.string.pending` and `R.string.past`, `R.drawable.ic_pending` and `ic_history` for headers, `ic_month_to_date`, `ic_check_circle_blue_500_24dp` and `ic_cancel_white_24dp` for the status icons, `R.drawable.bg_row_odd` for the shaded rows, and `R.id.entry_status` and `R.id.entry_title` for the holder views. I considered pulling the numbers into named int constants in the adapter. That would keep the same fragility while looking tidier, so I'm not doing it. The `R` fields are the only references that track the resource table. I'm also deliberately not restructuring anything else. The conditions, the null fallthrough and the even/odd shading logic stay exactly as they are, because this should be a pure renaming with no behavioural change.

The one thing to get right is the mapping itself. Each literal has to be checked against the current generated `R` before it is replaced, or the "fix" quietly changes behaviour. The shaded-row drawable is called `bg_row_odd` but is applied here to even positions. I keep that as is rather than reinterpreting it, and the same drawable serves the employee list. The header match depends on the localized `pending` and `past` strings. Titles that match neither still keep whatever icon the recycled view had, and I leave that untouched.

The same pattern exists elsewhere and is being cleaned up alongside this: the employee and details adapters, the tax years fragment, the leave detail screen, the password and claim presenters, and the response handler, which needs an import of the app's `R`. This file probably already imports `R`, given the existing `R.id.item_value` usage, but the imports still need a look to be sure it is the app's `R` and not `android.R`.

A test should pin down the mapping. Instrumented tests could bind a header titled with the `pending` string and assert the icon is `ic_pending`, and do the same for `past`. They could bind rows with statuses starting "P", "A", "R" and "C" and check each icon and its visibility, and check that a null status hides the icon. Position 0 should get the shaded background and position 1 white, and both view types should inflate and find `entry_status` and `entry_title` without nulls.